When generating a sale from a comanda on the comanda search screen fails, nothing is reported and the user gets no feedback. The error should be reported with context identifying the comanda. Separately, the bottom margin meant for the QR code image should actually apply to that image.

The background task that generates a sale only handles success: when it finishes it calls goToVenda(result). If it throws, the exception disappears, because there is no failure handler. The user sees nothing happen and we have no record of what went wrong. I will override failed() in that task, call super.failed(), and then pass getException() to ExceptionView.relatar. I will include the class name, a description ("Gerando venda.") and the comanda code, so the report says which comanda failed. The comanda reference is probably already reachable from the task, since the success path works with the same data. That needs a check.

While in this class I also want to fix the layout. The 10px bottom margin is set on `box` right where imgQrCode is built, but it belongs to the image, so I will set it on imgQrCode instead. A test should force the task to fail and confirm the report is made once, with the comanda's code in it.